After a successful TW auto-login, the player is greeted by the generic account authority welcome frame instead of the SEA channel's own welcome frame. The TW login should show the SEA channel welcome frame with the username, so that this channel's post-login greeting looks the same as the rest of its flow.

In Brasaria_Account_TW_AuthLogin's success path, the code saves the new password, sets the login flag to 1, persists Brasaria_UserInfo, and then calls Brasaria_Authority_FloatFrame.getInstance().Show with the activity and the username. Only after that does it report LoginSuccess through Brasaria_Statics. That frame belongs to the shared account package, while this class serves the TW/SEA channel, and that channel has its own welcome float frame in its sea UI package. Brasaria_Account_Sea_WelcomeFloatFrame exposes the same getInstance().Show(activity, userName) shape, so I can swap the class and its import and keep the arguments and call order as they are.

The alternative would be to give the shared frame a channel switch, but that spreads channel logic into common code. A direct swap keeps the change local. The shared frame's import is no longer needed here, so I drop it. It is probably still used elsewhere, so it stays in the project. I should check whether other TW or SEA login paths still call the old frame and would need the same swap. A test should pin down that a successful TW auto-login shows the SEA welcome frame with the saved username and still calls LoginSuccess with the token afterwards.